The interface for MAPI property nodes is called PropertyWriter. The name is too generic: it does not say that these objects are nodes handed out by the MAPI node factories and builders. Renaming it should make the node-building code easier to read, with no change in behaviour.

DefaultFactory, which extends MapiNodeFactory, declares createPropertiesNode, createRecipientNode and createAttachmentNode as returning PropertyWriter. They return a PlainItem or a new BinaryPropertyHandler. The interface has three members: writeTo, getTag and copy, where copy returns the same interface type. Once the interface is renamed to PropertyNodeWriter, every signature that names it has to follow. Otherwise the code will not compile. I am not adding a subtype or an alias. A second interface would leave two names for one concept, and the rename is the whole point.

Along with this factory, several places need the new name. MapiNodeFactory2.createMapiNode needs it. So do BinaryMapiProperty and MapiNodeBuilder, which implement the interface, and the copy overrides in their subclasses. The local variables in the builder loops need it too. MapiNodeFactory's own abstract declarations probably need updating, but I still need to check them. A test only needs to confirm that the build compiles and that the factory methods return fresh instances on each call. Recipient and attachment nodes must still get separate BinaryPropertyHandler objects.